The codec for the upgrade (smithing) recipe reads its template, base and addition fields through getters that each cast the recipe back to its own class. The casts are noise and hide type mistakes until runtime. The codec should be written with getters that already know the concrete recipe type, so the definition stays short and a wrong field or type fails to compile.

Right now the static 编码集 on u5347u7ea7u914du65b9 is built with u8868u7f16u7801u5de5u5177u96c6.构建. It takes a namespace builder, ResourceLocation.STREAM_CODEC, the namespace function, and three field triples for "template", "base" and "addition". Each triple pairs a fieldOf and 流编码工具 from u7269u54c1u952e.编码集 with a getter lambda. Those lambdas get a parameter that is probably typed more widely than u5347u7ea7u914du65b9, which is why each one casts with ((u5347u7ea7u914du65b9) 配方) before reading 模板, 物品 or 材料. The cast only works because the builder happens to be used for this type, and the compiler does not check it.

I want the getter lambdas to receive the concrete recipe type, so 配方 -> 配方.模板 and the other two getters compile as written. The fix belongs in the builder's signature in its own file: its getter parameters should probably use the same type variable as the resulting tool, instead of callers casting. Other users of that builder likely have the same casts and should be simplified too, or at least re-checked so they still compile. Behaviour should not change. A test should round-trip an upgrade recipe through both the map codec and the stream codec and check that template, base and addition come back equal and in the same order.